The questionnaire's option-selection handler still uses the old Task type and builds empty answers through a ComposerUtils helper. The questionnaire state now holds a Task2, so this handler no longer matches it. Selecting an option should keep working against the current task type, and a fresh answer should be tied to the item's id.

SelectOptionAction reads the questionnaire from the view model's uiState and keeps it in a variable typed as app.account.Task. When no answer is stored for the item, it builds an empty one with ComposerUtils.createAnswer(item, null, null, 3). The questionnaire state's field is now Task2. FulfillTaskDialogPositiveClick in the same package already reads that field as Task2, so my handler has to change too: the import and the local variable become Task2. The questionnaireSections access should carry over, but I still need to confirm Task2 exposes that field.

For the empty answer, I'll construct TaskQuestionnaireItemAnswer directly from item.id, with the other arguments null and a trailing 12. That mirrors how ChangeItemAction now builds its reset answer, so both places create empty answers the same way. The old helper took the whole item; the new call passes only its id.

The fallback appears in two branches, one where the stored answer is null and one where no answer is looked up, and both need the same construction. A test should select an option on an item with no stored answer and check that the resulting answer carries that item's id. It should also check that a null task still leaves the state untouched.